The home screen's code does not read as the support library's public API. Its drawer, back-stack, fragment-transaction and Snackbar calls use unclear single-letter method names, so the screen probably does not build and its intent is hard to follow. The settings screen has the same problem. I want the drawer to open and close properly, Back to close the drawer or step back through pages, and drawer picks to swap pages. Separately, TV mirroring should still work on phones whose CPU lacks the video library's native package, rather than failing when the player is created.

The activity talks to `DrawerLayout`, `ActionBarDrawerToggle`, the support `FragmentManager`, `FragmentTransaction` and `Snackbar` through calls like `drawer.a(toggle)`, `toggle.a()`, `drawer.g(...)`, `drawer.f(...)`, `e().e()`, `e().c()`, `fmt.a(...)` and `.a()` on a Snackbar. These names are unclear and do not match the public API. I read each call's meaning from where it sits. In setup, `drawer.a(toggle)` registers the toggle as a drawer listener, and `toggle.a()` right after it is the usual state sync. In `onBackPressed`, `g(GravityCompat.START)` guards `f(GravityCompat.START)`, which can only be "is the drawer open" then "close it". Every drawer case calls `f(START)` before switching page, which fits closing the drawer.

`e()` is called on the activity and then asked for a count that the comments call the fragment back-stack entry count. So `e()` is `getSupportFragmentManager()`, `e().e()` is `getBackStackEntryCount()`, and `e().c()`, in the branch that does not finish, is `popBackStack()`. In `replaceFragment`, `e().a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. The one-argument `a((String) null)` is `addToBackStack`, and `c()` is `commit()`.

The two-argument `a(R.id.home_container, fragment)` could mean add or replace. I choose replace. The Back comment says each switch goes on the back stack and one entry means only the first page is showing, which assumes pages swap rather than stack up in the container. The settings screen does the same `a(R.id.home_container, fragment)` on its transaction, and that becomes `replace` there too. Calling `addToBackStack` before `replace` is fine, since both only have to come before `commit`. The Snackbar's trailing `.a()` after `make(...)` is `show()`. The settings screen's action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.settings)`.

For mirroring, the mirror case calls `playMrl(address)` only when `GlobalServiceManager.service` is set and connected. In that path, `libVlc` is created lazily with `Util.getLibVlcInstance`. If that throws, `libVlc` stays null and the later `playMRL` throws. On a phone whose CPU lacks LibVLC's native library, creation is likely to fail. So before the instance is created, I start `ApkDownThd.execThread` with the application context, which fetches the native package. I use the application context so nothing holds the activity. `ApkDownThd` now imports `LibVLC`, probably to decide whether this CPU needs the download. I still need to check that it does nothing on phones that already have the library.

An edge case I have to check: the helper is a thread, so the download probably runs in the background. Then the `getLibVlcInstance` call right after it may still fail on the first attempt, and the null-`libVlc` path stays as it is. I only place the fetch before creation and keep the existing try/catch. I should also confirm that repeat calls do not start a second download, since every mirror attempt with a null `libVlc` reaches this point again.

A Robolectric screen test should cover these behaviours:
- Back with the drawer open only closes it.
- With a single back-stack entry, Back finishes the activity; with more entries it pops one.
- Each drawer item that swaps pages shows the expected fragment type in `home_container` and the matching toolbar title.
- Tapping mirror without a connected device shows the `no_connected_hint` Snackbar.
- The settings item starts `SettingsActivity`, and that screen shows the up arrow, the settings title and the preferences fragment in its container.